The Facebook page-loading code in ASubmitCreative casts `helper` to `FacebookHelper` again on every use, even right after an earlier cast. The compiler flags these repeated casts as redundant. They clutter the logic and hide what the callback actually does. I want them gone without changing behaviour.

The callback first calls `(helper as FacebookHelper).getPages(token)`. Then, inside the subscribe lambda, it casts `helper` again before setting `pages`, reading `currentPageName`, and twice more before calling `openFacebookPages`. Once the first cast succeeds, Kotlin smart-casts `helper` for the rest of the scope. That only holds if `helper` is a stable reference, probably a `val` or a local, and I need to confirm this. If it is, the later casts are no-ops, and the compiler warns about them. I will drop the repeated casts and keep the first one, which is what narrows the type. I will not add a local `val fb = helper as FacebookHelper`, because the smart cast already gives the same effect with less noise.

The same pattern exists in AConnectSocials and SocialViewFacebookPagesLoaded. There are also redundant `context as Activity` casts when building InstagramHelper, TwitterHelper and YoutubeHelper, and a repeated `TwitterAuthToken` cast in TwitterHelper. These should be cleaned up together, so the build has no redundant-cast warnings left. Nothing about behaviour changes. The early `return@subscribe` on null pages, the click listener, the visibility change and the `openSelector` branch all stay as they are. A test should confirm that loading pages still sets the page name, shows `vSpecific`, and opens the picker only when `openSelector` is true.